On the My tab, tapping the "update" row does nothing. Users expect it to check the server for a newer app version, the same check the app already runs once at startup. Without it, a user cannot look for an update on demand.

In MyFragment's click handler, the update_stv case is empty and just breaks. The only version check lives inline in MainActivity.initData. It builds a CheckVersionRequestModel with the current app version name and calls getP().checkVersion with the stored Access_Token. Nothing else can reach that logic. I plan to pull the request-building into a public checkVersion method on MainActivity, call it from initData so startup behaviour stays the same, and have the fragment call it through a cast of getActivity(). That reuses the existing presenter and its response handling instead of duplicating the request in the fragment.

The cast assumes MyFragment is only hosted by MainActivity, which probably holds but should be checked. A test should open the My tab, click update_stv, and confirm a version-check request goes out and its result is handled. It should also confirm startup still checks once.